The call history list has two problems with unusual entries. When a call log has a type code other than received, outgoing or missed, its row shows whatever icon the recycled row last held, so it looks like a call it isn't. A log with an empty contact name crashes the fast-scroll bubble. Both rows should display sensibly instead of showing a stale icon or throwing.

In onBindViewHolder the icon is set only for type codes 1, 2 and 3 (received, made, missed). Any other code leaves iconType untouched. RecyclerView reuses holders, so the row keeps the drawable from whatever item last used that holder. The fix is an else branch that clears the image with setImageDrawable(null). I could pick a generic call icon instead, but clearing is simpler. It also avoids treating an unknown type as a known one. The other branches stay as they are.

getSectionText calls substring(0, 1) on the contact name, which throws for an empty string. Capping the end index at the name's length returns an empty string for empty names and the first letter otherwise. A null name would still fail, which probably needs a look where LogObject is built. Tests should bind a row with a missed-call icon, change its log to an unknown type, rebind the same holder and check that its drawable is null. They should also check that getSectionText returns "B" for "Bob" and "" for an empty name. The comments above both spots should describe the new behaviour.